The live course screen misbehaves in several ways. When a server response cannot be parsed, or a room request fails with a code other than 417, the screen gets stuck with no feedback. If creating the chat room fails, the progress dialog never closes. After the permission prompt, the app can open the wrong session or continue even though the microphone was denied. In the list, the "booked" label shows on rows that are not booked as you scroll. Failures should always end the loading state, and entry should need both permissions and the tapped course.

Several error paths here leave the screen in a half-finished state. In the list-loading callback, the JSONException catch only prints the stack trace, so whatever the handler normally does after a result never runs. In the room-entry callback, only code 417 is handled, through enterRoomMap, and every other code falls through silently. In the chat-room creation afterTask, a blank result shows a toast and a caught exception just prints, and neither calls dismissDialog. The fix is to tie each of these into the existing signals. The catch sends handler message 0 and the non-417 branch sends message 2. I still need to check what the handler does for those two values. Probably 0 finishes the loading or refresh state and 2 reports a failed entry. If so, reusing them gives the same feedback as the other paths instead of needing new UI code.

onRequestPermissionsResult checks only grantResults[0]. We ask for CAMERA and RECORD_AUDIO together, so a denied microphone still lets createChannel run. I'll add a small allGranted helper that fails on any result not equal to PERMISSION_GRANTED. It also returns false for an empty array, which Android can deliver when the request is interrupted. That matches the old length > 0 guard.

The permission callback continues with scheduleUuid, and its comment says it uses the UUID from the last enter-button tap. But the branch that calls requestPermissions never stores the tapped course's UUID first. So the callback can use a stale value from an earlier tap, or a blank one. I'll set scheduleUuid from courseInfo just before the request. mCourseInfo is passed to createChannel too. I need to confirm it is updated in the same click handler, or the course and its UUID could still disagree.

In the adapter, chat_statusTv1 is made VISIBLE for booked courses but never hidden otherwise. Recycled views keep the label, so it needs an explicit GONE branch, like the status image already gets a value for each case.

Tests should cover these cases. A grant array with camera granted and audio denied must not create a channel. An empty array must not create one either. Tapping course B after course A must create the channel for B's UUID. A blank or malformed chat-room response must close the dialog. A non-417 failure code must post message 2. Scrolling a list with mixed booked states must not leave stray labels.